The arena leaderboard never updates the player's own row. Once the board is built, a fight that raises the player's score leaves the old score in the player's row, in the old position. The player's row should always show the current score and sit at its correct place in the descending order.

Today loadArena only builds bonusCurrency when it is empty. At that point it combines the 50 generated opponents with a self RankEntry scored from scoreLimit and sorts the result. On every later call the board is left as it is, so after scoreLimit changes the player's entry keeps its old score and rank. The cause is that the player's row is frozen together with the opponents.

I want to keep the opponents stable and still refresh the player on each load. The player's row is the one without a rankId, so I keep only the rows with a non-empty rankId. If that leaves nothing, I fall back to buildRankPool. Then I add a fresh self entry and sort again. This also means only one player row exists, because the old one is filtered out rather than added to. In the test I raise scoreLimit by 15, reload, and check three things: the board is still sorted by descending score, and exactly one row has the guest accountId, and that row holds the new score.